The game's tests each carry their own copies of the same helpers. These include reflection readers for private Board fields, key-hold loops and the boot-to-menu sequence, and the copies have drifted slightly apart. Pull them together so every test uses one shared version. That makes the tests shorter and their behaviour consistent.

In this unlock test, the mount-panel run walks right by calling CavalryRideTest.hold, a static helper that lives in another test class. The test reads Board's private messageText through its own message method, which does getDeclaredField, setAccessible and get, and declares throws Exception. BossTest, CavalryRideTest and ChallengeTest each have their own near-identical versions: field, energy, get, a step helper and a hold helper. BossTest's step has no idle call. CavalryRideTest's hold does. So holding a key does slightly different things depending on which test you read.

The other test classes are moving to Phone.hold, Phone.toMenu and a shared BubbleTest.field. I'll point this file at the same helpers and delete message outright rather than leave it as a thin wrapper. The assertions must still check the same things. Phone.hold needs to keep the idle call from CavalryRideTest's hold, or this walk loop may behave differently. BubbleTest.field should wrap the checked exception so callers stay simple.